Several listeners and commands carry small bits of redundant syntax: extra parentheses around casts and instanceof checks, and a trailing else that only returns. These add noise without changing behaviour. The code should read more cleanly while every player-facing behaviour stays exactly as it is.

In the quit handler, when fewer than two players remain in `Data.playing` and the current state is a `LobbyState`, the code casts the state inside an extra pair of parentheses before stopping and idling the countdown. Further down, an if block ends with `else { return; }`. That sits at the end of the try body, so the method would finish there anyway, and the `return` adds nothing. The catch block that follows stays empty either way. JoinListener has the same doubled parentheses on its `LobbyState` cast. The `start` and `Forcestart` commands wrap their `instanceof LobbyState` test in parentheses nobody needs.

I only want to tidy syntax here. I leave the empty catch and the `size() == 2 || size() > 2` checks alone, even though the latter could read `>= 2`, so nothing changes by accident. Since behaviour must not change, the existing behaviour of quitting, joining and both start commands should still pass unchanged. No new test is needed beyond confirming the countdown still stops when player count drops below two.